The presenters compare server ret codes against bare literals, 0 for success and 999 for error, scattered across many files. Maintainers want these response codes defined once and referenced by name. That way their meaning is obvious at each check, and a change to a code can't miss a presenter.

In OpenRecordPresenter the subscriber sends the response to responseOpenRecord whenever ret is not 999, and sends retMsg to error otherwise. The 999 literal is the same magic number used in UserManagerPresenter and AdminManagerPresenter's user list. Many other presenters test ret == 0. Nothing ties these numbers together, so a reader has to guess what 999 means. I'll replace the literal with a shared constant in the common Constants class, RESPONSE_CODE_ERROR, next to RESPONSE_CODE_SUCCESS. Each presenter needs the import.

Behavior must stay identical. I keep the != comparison here and do not tighten it to a success check. This presenter deliberately lets every non-999 code through, since the view shows ret as the total, and the user-list presenters rely on the same looser rule. I need to confirm that the constant's value really is 999 and that it is a compile-time int. A test should pin down that ret 999 routes to error and that other values, including 0 and nonzero totals, reach responseOpenRecord.